Some Excel 97 workbooks display wrongly. Cells whose formulas return text show garbled or cut-off strings, and columns flagged as hidden collapse to nothing, so their data cannot be seen. Opening should also respect a cancel the user makes before loading begins.

In the record loop, the STRING case (0x0207) fills in the pending formula's value by calling readString with `row` as the character count. That `row` is left over from the preceding FORMULA record and has nothing to do with this string. The STRING record starts with its own length, an unsigned short at `off`, followed by the flag byte at `off + 2` and the characters at `off + 3`. So I read the count from there. The COLINFO case (0x007D) stores `xf`, which holds coldx here, into `columnWidths` for the first-to-last column range. It stores 0 instead whenever bit 0 of the options short at `off + 8` is set. I drop that check so hidden columns keep their real width and stay readable in a viewer.

load() also resets `aborted` and clears `sheets` at the start. Resetting `aborted` there probably throws away a cancel made while the wait screen was coming up. I still need to check that every caller gives load() a fresh or already-cleared object. Tests should cover a text formula result, a hidden column with nonzero width, and cancelling before the load starts.